On the verification-code screen that follows registration (and the related phone flows), the "get verification code" button starts disabled and counts down. When the countdown ends it reads "get code" again, but tapping it does nothing, so a user who never got the SMS or let the code expire is stuck. Tapping it after the countdown should request a fresh code and restart the countdown. If the server refuses the request, for example over a malformed phone number, the screen should show the server's message as a toast and leave the button enabled so the user can retry.

Right now VerifyCodeActivity finds mBtnGetVerify, disables it and sends COUNT_DOWN_TOTAL to mHandler, which runs the countdown and presumably restores the button's label and enabled state when it reaches zero. But the activity never sets itself as the button's click listener, and onClick has no case for R.id.get_verify_code. So the button becomes enabled with the "get verify code" text and then does nothing when tapped. I'll register the listener and add a case that calls a small getVerifyCode helper.

The helper shows ProgressUtil and calls LoginBusiness.getVerifyCode with mPhoneNum, the call that probably already sends the first code from the previous screen, so the server behaviour stays the same. On success it hides the progress, disables the button and sends COUNT_DOWN_TOTAL again, reusing the countdown that onCreate starts rather than adding a second timer. On failure it hides the progress and toasts msg if it is non-empty, and it leaves the button untouched so it stays enabled for another try. I disable the button only after success, so a failed request never leaves it stuck disabled with no countdown running.

In RegisterTest I'll add a test that opens the code screen for a fresh phone number and asserts the button starts disabled. It then idles the main looper for 61 seconds and checks that the label is back to R.string.get_verify_code. It clicks the button, waits for it to be disabled, and expects "59", which is probably the first tick after a restart. It then confirms that submitting the code still finishes the screen. A second screen with the short number "1391100" should toast "手机号码格式不正确" and leave the button enabled.